The settings tests (and one firmware test) start the ConnectToDevice screen under Robolectric and then just drop it. Its device search thread keeps running after the test step is done, so work leaks past the point where the test has moved on. I want these tests to shut the device screen down properly once they are finished with it.

Today the settings test builds ConnectToDevice with Robolectric.buildActivity(...).setup().get(), calls onBackPressed, and throws the controller away. The loop over the settings screens does the same for each screen it opens. Calling onBackPressed does not move the Robolectric lifecycle forward. The activity is never paused, so the search thread it starts probably stays alive for the rest of the test and maybe into later tests. The FirmwareTest case has the same problem: it pauses the dfu controller but not the ConnectToDevice controller.

I will keep the ActivityController, still call onBackPressed where the test does now, and then call pause() on the controller. The comments say pause is what ends the search thread. I don't need a full destroy, and pausing is enough to pin the thread's end. In the loop, the Activity that was kept becomes an ActivityController<Activity> kept alongside it, which pauses every screen. For screens other than the device screen this should do no harm. The assertions stay the same, and each test should still pass with the thread ended at a known point.